The trading and prices screens get their websocket messages unreliably. Each screen opens its own message subscription every time it subscribes, and the open/closed state is tracked separately from it. Replies to the channel requests sent when the socket opens can be lost. The screen can also fail to resume when the socket reconnects, because the block is run again against a subscription that has already been used up. I want every trading screen to see the connection state and the message stream from before the socket opens, so that no reply is missed and reconnects keep working.

Right now subscribeToStreams in TradingFragment calls proStreams.proMessageStream(BUFFER).produceIn(wsScope) on each call and reads that channel with consumeAsFlow inside connectToWs. PricesFragment does the same. connectToWs then starts collecting proWsApi.connectionUpdates() from inside a wsScope.launch on Dispatchers.IO and flips a plain isWsOpen var. There are two faults here. First, the connection updates are only subscribed once the launched coroutine actually runs, so a quick Connected can slip past it. Second, connectToWs runs block again on every Connected, but a consumeAsFlow flow can be collected only once, so a re-run would probably throw instead of reading messages. Each call also leaves behind a producer in wsScope that the returned Job doesn't own.

I'll move both streams into BaseTradingFragment as one lazy pair, built on an Unconfined scope under wsJob. The connection state becomes a StateFlow started eagerly with false, and the messages become a single produceIn channel. Unconfined means both subscriptions are in place before the first connectToWs returns, and so before the socket can open. I'll expose the channel as a protected proMessages that screens read with receiveAsFlow, which can be collected again on each reconnect. I'll make wsScope private so subclasses stop building their own producers there, and BUFFER moves to the base. The screens then drop their produceIn and consumeAsFlow imports. I'm choosing one shared channel per fragment over keeping per-call channels and swapping to receiveAsFlow, because per-call channels still start too late relative to connectionUpdates.

There is one edge case. With one channel per fragment, two concurrent readers would split the messages between them, so I need to check that each screen only has one subscription live at a time. A test should open the socket right away and assert that the reply to the opening request reaches handleStreamResponses. It should also simulate Disconnected followed by Connected and check that messages keep arriving without an exception.